In the drag-permission check of LivePlayingWeltatixActivity, the result of the binary search over the drag-anchor anim enums is stored in a variable called `dflag`. The name is unclear and the declaration has stray extra spacing. The variable should get a clear, descriptive name so the check is easier to read, with behaviour left exactly as it is.

The method sorts `dragAnchorAnimEnums` in place and then binary-searches it for `getLive2AnimEnum()`. A result of zero or more means the current enum is in the list. In that case it returns true unless `mLivePokerGame` is non-null and showing. The result is held in `dflag`, which says nothing about what it holds. It reads like a boolean flag, when it is really an index, or a negative insertion point when the enum is missing. The declaration also has a double space after `int`.

I am renaming it to `animEnumIndex` and fixing the spacing. A rename is enough here. I am not switching to a boolean or a contains-style helper, because that would change the code beyond a cleanup and is best judged separately. The variable is local and used only in the following `if`, so nothing else needs editing. The sort, the `>= 0` test and the poker-game condition stay exactly as they are, so there is no behaviour for a test to pin down. Any existing tests of this drag check should simply keep passing.